The Alipay recharge test only checks a payment that the user fails to complete. It should also confirm that a recharge the server rejects, such as an amount of 0.5, shows the "获取支付信息失败,服务器异常" toast and creates no charge record. Otherwise a rejected request could quietly leave a half-made charge behind.

Right now the test is named for unpaid Alipay recharges. It logs in as user 601, reads the bond, pays 30 through payByAlipay with a failing result, and waits for "支付失败". Nothing covers the earlier step, where the server refuses to issue payment information at all. I want that case in the same test because the setup is the same and the promise is the same: nothing gets credited. I'm renaming it to refusedOrUnpaidAlipayRechargeCreditsNothing.

For the refused case I build ZiDongChongZhiActivity directly instead of going through payByAlipay, since that helper probably assumes the server hands back payment info. I type "0.5" into et_input_price and click btn_alipay. Then I wait for the server-error toast. Before that, I count user 601's rows in "charges", and afterwards I assert the count is unchanged. This only works if the stub server really rejects 0.5, which I still need to confirm. After that the existing unpaid path runs as before.